The scanned ticket sheet (the scanned_ticket layout) cannot be inflated through data binding. The app's binder mapper only knows ticket_scanning, my_scanned_list and my_scanned_detail. ScannedTicketFragment needs a typed binding for this screen so it can reach the rows' list and apply the configured item spacing, just as the other scan screens do. Without that, the screen has no proper binding at all.

Right now the mapper assigns IDs 1 to 3 to the three known layouts and registers them in layoutIdLookup. In getDataBinder it checks the view's tag against the expected "layout/..._0" string and builds the matching binding. The scanned_ticket layout is not registered, so inflating it through DataBindingUtil probably yields no binding. The fragment then cannot get a typed handle to the RecyclerView or set the list configuration.

I'll follow the existing pattern rather than bind views by hand in the fragment. That means a new constant LAYOUT_SCANNEDTICKET = 4, a lookup entry for resources.R.layout.scanned_ticket, and a case that returns databinding.ScannedTicketBinding when the tag is "layout/scanned_ticket_0". A mismatched tag falls through and breaks, as the other cases do.

The new binding class is written separately. Its setListConfig adds the spacing decoration whenever a non-null config replaces a null one. The layout's root tag must really be "layout/scanned_ticket_0", which still needs a look. Other lookups in this mapper, such as getLayoutId or the inverse tag table, may also need an entry; I'll check them. A test should inflate scanned_ticket and assert that it yields a ScannedTicketBinding with a non-null recyclerView.